The weather page and the login sheet do their networking on their own instead of through the app's shared API client, so they never reuse the signed-in session or the configured base address. Weather reloads and the SMS-code and login requests should go through the same client the rest of the app uses, run in a scope tied to the composition, and keep a token obtained at login. The spot-mode chips and the agreement checkbox also carry their tap handler as a plain "onClick" entry and not as real clickable behaviour like other tappable nodes.

Right now `RootPages.page` hands the weather page only the router and composer. `loginSheet` builds a remembered `LoginForm` that knows nothing about a client or a coroutine scope. The login requests probably open their own HTTP connections on a background thread. So a token from login is not shared with later calls, and the weather loader cannot use the authenticated session at all. The root scaffold now remembers an `ApiClient` that wraps the component's client when the component is a `PermissionHandler`, and null otherwise. This page code is the bridge that has to carry it through.

I'm threading the client in as an explicit parameter on `page` and `loginSheet` rather than looking it up from `component` inside these functions. The scaffold already owns its lifetime and recreates it when the component changes, so keeping one source avoids a second, stale copy. `WeatherScreen.render` takes the client next. For the login form, I set `form.client` and `form.scope` on every composition instead of only when the form is first remembered. The form outlives a component change, so the client must follow the newest value. The scope comes from `Effects.rememberScope(composer)` so requests are cancelled with the sheet. The client can be null for a non-`PermissionHandler` component. The login task and weather loader then need to handle that case, and I still need to look at how they do.

While here, I'm moving the mode chips and the agreement row off the ad-hoc `shown.put("onClick", ...)` onto `ClickModifiers.clickable` over `EmptyModifier.INSTANCE`. This matches what the bottom tabs, action pill and section header are switching to. The `RootPageAction` objects stay the same and only move into the modifier. The other attributes, such as selected, role and checked, remain entries in `shown`.

Tests should pin down four things. The login sheet's form receives the current client and a live scope. The weather page passes the client down to its actions and loader. Tapping a mode chip or the checkbox through the clickable modifier still fires the same action. With a null client, neither screen crashes on render.